The `MainViewModel` field `verificationId` carries snackbar text for profile validation errors, such as "enter a valid email". The name suggests a phone verification ID, which misleads readers and invites misuse. Give it a name that matches what it holds. Behaviour stays the same.

Today `User`'s validators (`isValidEmail`, `isValidName`, `isValidPhone`, `isValidUserName`) post localized error strings into `MainViewModel.verificationId`. `UpdateProfileFragment` observes that field with `UpdateProfileMessageObserver`. The observer shows each non-null string in a snackbar on `coordinateParent`, then posts null to clear it. Nothing in these paths treats the value as a verification identifier, so the name is simply wrong. It is also risky: someone wiring up phone auth could reasonably write a real verification ID there and it would pop up as a snackbar. I rename it to `validationMessage` rather than adding a new field and leaving the old one in place. Keeping both would split the channel, and some writers would never be observed.

The rename has to reach every reader and writer. Those are the view model declaration, the four validators in `User`, the fragment's observe call, and the observer's reset and its doc comment. Because the field is `@JvmField`, Java code reads it directly, so the Java observer must change along with the Kotlin files. I'll search the rest of the project for any other `verificationId` users, probably in phone-auth code, before settling. A test should check that a failed validation posts the expected string to `validationMessage`, and that the observer resets the field to null after showing it.